The post-update method in LuiConnection grabs currentSession several times into locals named s1, s2, s4 and s5. These names say nothing about what each block does, and the numbering has a gap, so readers look for an s3 that does not exist. The flush-cancel block also declares a Context local that is never used. I want this stretch easier to read and maintain: each local should say which phase it serves, and the dead local should go. Nothing about the behaviour should change, since this code runs on every server update.

Right now the tail of this method takes currentSession several times into a series of final locals. The first walks guiControls to register ControlGrid and LayoutGroupControl entries and to apply row and column selection plus scroll-state saving on GridControl. The second walks guiControls again to call applyRenameNodes on TableTreeControl instances, whether direct or one level down inside grids and layout groups. The third checks flushState for USER_INPUT_CANCELLED, logs, and resets. The last masks flags and starts the LayoutGroupControl docking pass. The locals are named s1, s2, s4 and s5. Those names carry no meaning, and the skipped s3 hints at something that was taken out. Anyone reading it has to work out each block's purpose from its body.

Nothing here is broken functionally. The need is readability. Every local is assigned from the same currentSession field, so the name is the only thing that tells one block from the next. I'll rename them after their phase: gridSession, renameSession, flushSession and dockingSession. In the flush block, `Context context = GLApplication.appContext;` is assigned and never read, so I'll drop it. Reading a static field has no side effect worth keeping, so removing it doesn't change behaviour.

I did consider the shape the code seems to invite: collapse everything onto one local, or just use currentSession directly, since each snapshot reads the same field. I'm not doing that. Between the blocks sit calls like applyRenameNodes, registerControl and currentSession.applyPendingRenames(), and I haven't confirmed that none of them can reassign currentSession. Keeping a fresh capture per phase keeps exactly the current semantics, whatever those calls do. Merging the two guiControls loops has the same risk. Registration and grid state would then interleave with renames per control, when today they run as two separate full passes. Renaming alone is the least risky way to get the clarity.

For edge cases, the null checks on guiControls stay in every block that has one. The flags &= mask line still runs unconditionally before the docking null check. The loop indices, instanceof checks and casts keep the same order and targets. The logDebug tag "SFO_FODE_STI" and the message text stay the same. I also need to make sure the new names don't shadow or clash with other locals in the method. The docking loop body continues past this section, and any later use of s5 further down must be renamed as well, or the file won't compile. I'll search the remainder of the method for s1, s2, s4 and s5. If the Context import is then unused anywhere in the file, it can go too, but I'll check other uses first.

The surrounding calls stay as they are. The getSmallTextSize call that discards its result is left alone, because it may matter for side effects and is outside the scope of a rename.

No behaviour changes, so a test should confirm that the method still behaves the same. After an update, grids get registered and selection applied, tree renames are applied, a cancelled flush state returns to its reset state with the debug log emitted, and flags end up masked. Any existing update-handling tests should pass unchanged, and a clean compile is the main gate for a change that only renames.